The common readable for playlist items no longer lines up with the metadata and helper code around it. The metadata type, the audio-URL accessor that browser code calls, and the helper's progress lookup have all been renamed. Playback progress is also stored and read under the metadata's own id, while the update helper's caches are keyed by origin key. The readable needs to build against the current APIs, and its progress and release marks need to use the same key as everything else, so saved listening positions are found again.

Right now `CommonReadable` imports `ArticleInfo2`, overrides `getReadUrl`, and passes `playListItem.getMetaData().getId()` to `MetaDataUpdateHelper` for `getDouble`, `setDouble` and `markBoolean`. It also writes `setPercent` on the metadata. The helper documents its caches as keyed by origin key, and its database fallback calls `getByKey(originKey)`. A value written under the plain id is therefore probably never found by code that looks it up by origin key, and the reverse is probably true as well. Separately, the metadata type is now `MetaData`. The browser's `AnalysisClickHandler` calls `getAudioUrl()` on the readable, so the old override name no longer matches its callers.

The fix is to follow the renames: import `MetaData`, rename the override to `getAudioUrl` (keeping the body that returns a URL only when media info exists and `ItemConverter.isEnabled` allows it), call `setProgress` instead of `setPercent`, and switch every helper call to `getOriginId()`. I could keep using `getId()` and add a translation layer inside the helper. But the helper's contract is the origin key, and the item itself already exposes that key. Using it directly keeps one key everywhere. The base `Readable` declaration of the URL accessor probably needs the same rename; I still need to check it. The inline comments saying "metadata id" should also be checked so they do not mislead.

Edge cases: the progress math stays `offset * 1.0 / percent`, where `percent` is really the total length, so a zero total still needs a look. `getMetaData()` is dereferenced without a null check in the progress and release paths. A test should pin that writing offset 250 of 1000 stores 0.25 under the origin id, and that reading progress back returns 0.25.